In the category popup's message handler, both branches of the category reply (msg.what 1087) read the reply into a local variable named `temp`. The name says nothing about what it holds, which makes the handler harder to read. This is especially true in the first branch, where the value is assigned to the field `goodslist` and then copied into `list`. I want the local to carry a name that says it holds the category list from the reply. Behaviour must not change at all: the same null and empty checks, the same "全部" row, the same adapter updates.

When the reply for case 1087 arrives, the handler casts msg.obj to a List of BoutiqueGoodsCategory and stores it in a local called `temp`. It does this in both the msg.arg1==0 branch and the else branch. In the first branch, a non-null, non-empty `temp` is assigned to `goodslist`. A synthetic "全部" root with id "0" goes into `list`, `temp` is appended, and `adapter` is refreshed. In the else branch, a "全部" row built from the current typeId is put at the head of `goodslist`, `temp` is appended, and `listAdapter` is refreshed. The only issue is readability. `temp` sounds throwaway, yet it is the payload both lists are built from.

I'll rename it to `categories` in both branches. Each is its own block-scoped local, so the shared name doesn't clash. I'm keeping the rename purely textual. One odd thing stands out: the first branch sets `goodslist=temp` and then `list.addAll(temp)`, while the second branch clears `goodslist` and reuses it. So the first branch's assignment aliases `goodslist` to the reply list itself. Whether that aliasing matters depends on what msg.obj is and who else holds it, and I'd need to look at the sender to know. Changing it would change behaviour, so it stays out of this rename.

Nothing else in the file refers to these locals, and the cast, the size()>0 guards and the adapter calls stay as they are. A test would have little to pin down beyond confirming the behaviour is unchanged. A null or empty reply should leave both lists untouched. A non-empty reply should produce "全部" at row 0 followed by the reply items, in order, in each branch.